The external flash screen's tests cover charging and the basic shot, but not the user-facing settings or the warning tips. Nothing checks that moving the power slider or choosing night backlight and its ISO changes what the next shot sends to the flash and is saved. Nothing checks that smart mode hands over to the phone's camera app. Nothing checks that the "too close" and "too bright" tips appear, stop once "remember" is ticked, and that a bright scene is shot without firing. Regressions here would go unnoticed, so this behaviour needs test coverage.

The test class already has helpers I can build on: startCharged, waitCharged, shoot (which returns the command bytes sent for a shot), idle, tip, tipText and shown, plus the flash and CameraDevice fakes. Existing tests drive the screen through the charged state and check the comment text. None of them touches the power seek bar, the modes view, the ISO bar, or the FlashNotSupportTip dialogs. Those are exactly the paths a user changes day to day, so I am adding three focused tests rather than stretching an existing one.

The first test covers settings. Setting power_progressBarNew to 0 should store "5" under the low-light power key, which is the 0.5 m least-power setting in low noise mode. The next shot's fifth byte should then be 2. After that I open the modes view with btn_slide_Side and pick flash_mode_night_backlight. The saved mode should be "NightBacklightMode" and the flash_iso row should become visible. Moving iso_power_progressBarNew to 2 should persist "200". The shot's power byte should become 10, and the preview should report ISO "200". That ties the UI, the preferences and the bytes on the wire together. Asserting only the preference would not catch a screen that saves a setting but then sends something stale.

Smart mode is awkward because the screen starts the phone's camera app and then ends the process, apparently via System.exit(0). To keep the JVM alive I install a temporary SecurityManager whose checkExit throws a SecurityException, and I let every other permission through. I catch the exception, expect the message "exit 0", and always restore the previous manager in finally. Then I check that the next started activity's class is com.teltario.camera.CameraApp and that the activity is finishing. The alternative would be a production hook around the exit, but I want to leave the screen's code alone. Intercepting the exit in the test is enough. Whether this approach keeps working on the test JVM's Java version still needs a look.

For the too-close tip I first mark the long-time-no-use tip as already seen, so it doesn't get in the way. The default fake camera focuses closer than 0.2 m, so the first shot should show external_warning_too_close. Ticking remember_box and pressing sure must save the distance-too-close flag. After the flash recharges, a second shot should show no tip at all.

For the bright scene I silence both earlier tips, then install a white 64×48 bitmap into the CameraDevice fake before starting. After pressing btn_shutter and idling, the number of commands on channel 0 must be unchanged, meaning no flash was fired. The tip must read external_flash_ambient_light. After remember and sure, a second press must show no tip. CameraDevice.pictures() should be 2, which proves both photos were still taken, just without the flash. Counting the commands before and after is better than checking for a specific byte, because any flash command at all would be wrong here.

What these tests pin down is the exact seek-bar values to preference strings, the power bytes 2 and 10, the ISO handed to the preview, the smart-mode handoff target and finish, and that each tip appears once and is suppressed once remembered. The tests only reach existing resources and preference keys, so no other code needs to change.